After the registration test in AccountTest finishes, the verify-code button's 60-second countdown keeps running. It keeps redrawing that button while later tests run. Each test should leave no background work behind, so that following tests start from a clean state and are not disturbed.

The registration test presses the verify-code button, submits with btn_register, waits for the "注册成功" toast and checks that the activity is finishing. It then goes straight on to log in. Tapping the verify button probably starts a 60 s countdown on a thread of its own. Finishing the activity does not stop that thread, so it goes on updating the button while later tests, such as the HomeTest ones, are running.

The simplest fix is to ask the button itself to stop. I cast the view at R.id.btn_verify to VerifyCodeButton and call clearSendStatus() once the activity is finishing. I still need to confirm in that class that the method really ends the countdown thread and does not just reset the label. Doing the cleanup in the test keeps the button's real behaviour unchanged. Afterwards the test should still pass its login and preferences checks, and the countdown must not bleed into later tests.